In the channel news list, the infinite-scroll sub-items are merged only on refresh. When a page append comes back tagged with the list type, they are dropped. They should merge on both paths. Separately, the HTTP callback leaks the response body when the fragment is detached or the status is not successful. That body should be released.

The response handler guards the sub-item merge with `if (headerOrFooter)` and then checks `listType.equals(requestType)` inside that block. So a load-more request tagged with listType never gets into the block, and its infinite-scroll children are skipped. I want the merge to depend on the tag and not on whether this was a refresh. I'll widen the outer condition to `headerOrFooter || listType.equals(requestType)` and keep the inner check as it is, so refresh-only work in that block keeps its current behaviour. The comment needs updating to match. A test should send a page-append response tagged with listType and confirm its sub-items end up merged. An untagged append should stay untouched.

In the OkHttp `onResponse`, two paths never read or close the body: the early return when `getActivity()` is null, and the non-successful branch that hands off to `onFailure`. Both leave the connection unreleased. I'll close the body on each path before returning or delegating. The success path reads `string()`, and OkHttp closes the body after that call, so that path doesn't need it.